After an order succeeds, the summary screen's closure builds the arguments for the active ride screen in a local simply named `bundle`. That generic name says nothing about what it carries. It should say that these are the ride arguments. Behaviour must not change, so it stays easy to read during the wider summary-code tidy-up.

In `FragmentSummaryProcessOrderRequestClosure`, after the order comes back, the code sets the payment method and order on `summary.mRide`. On the main thread it then builds a `Bundle` holding the serialized ride under `bundle_ride` and a `true` flag under `bundle_menu_burger`. It assigns that bundle to `ActiveRideFragment.getInstance()`'s `arguments`, pops the back stack inclusively and starts a transaction. The local is called `bundle`, which only repeats its type. I'll rename it to `rideArguments` so the name says it is the argument set for the active ride fragment.

This is a pure rename within one lambda. The keys, the values, the `fragment!!` assignment and the back-stack handling stay exactly as they are. I'm deliberately not touching the `!!` usages or the transaction code here; that would widen a readability edit into a behaviour review. The same readability pass is probably tidying null checks and string building in the related summary closures and `CouponCallback`. A test, if any, only needs to confirm that the active ride fragment still receives the ride and the burger-menu flag under the same keys.